When a consumed message is recorded for examination and a user is logged in on the consuming thread, the KEYS column ends up holding the user's billId even when the message carries its own keys. The message's keys should win. The phone header and then the user's billId should only fill in when the keys are blank, the same rule the send side should follow. Separately, the anti-duplicate consumer guard has to have centre info set on whichever thread is consuming, and cleared afterwards, even when several threads consume at once. Both need tests that pin this down.

In RecordConsumeMessageHook the keys come from message.getKeys(). If those are blank and a "phone" header exists, the phone is used. Otherwise, whenever ServiceManager.getUser() is non-null, keys becomes the user's "billId". That second branch has no blank check, so a message with real keys such as an order number gets them replaced whenever a user is on the thread. RecordSendMessageHook has the same else-if. The fix is to add the StringUtils.isBlank(keys) condition to that branch in both hooks. Then the rule reads: own keys, else phone, else billId.

The current consumption test never sets a user and never sets keys on the message, so it cannot catch this. I'll have consumptionIsRecordedOnceWithTheSendDate set a user through ServiceManager.setUser, reusing the USER from RecordSendMessageHookTest. That user returns "13700000000" for "billId". The test also sets keys "order-7" and asserts that the MSG_EXAMINE_CONSUMER row's KEYS is "order-7". The send-side test gets a matching case: a message with blank keys and no phone must fall through to the billId. Because the user lives on the thread, the @After in both test classes has to reset it with ServiceManager.setUser(null), or later tests would run with a stray user.

The second concern is AntiDuplicateConsumerHook. It saves a consumer record through msgExamineConsumerSV, and that save needs centre info in place, as CenterFactory.isSetCenterInfo() reports. Centre info is per thread. The guard has to set it for the thread doing the save and clear it once done. If it is left set, later work on a pooled consumer thread picks it up. If the decision to set it is shared across threads, a second thread can end up saving without it. I still need to read the hook to see which of these it actually does today. Either way, the wanted behaviour is the same: set before the save, clear after, every call, on the calling thread.

To test that without a database, I'll swap msgExamineConsumerSV for a lambda that records isSetCenterInfo() into a list on each call. This only works if the field can be assigned from the test and its type takes a single-method lambda, which I need to confirm. On the first call, the lambda submits a second consumeMessageBefore for another message to a fresh single-thread executor and waits on it. That way a second thread consumes while the first is still mid-save.

The assertions are that the list equals [true, true] and that isSetCenterInfo() is false on the test thread afterwards. Together these show that each thread had centre info during its own save, and that the outer thread was cleaned up even though another consume ran in between. Both deliveries use destination type "queue" and plain text messages, so nothing topic-specific affects the result.